Opening the order list crashes when the cached page from an earlier answer holds no orders, for example one that only carries a total page count of zero. The screen should open anyway and then show the empty-orders message once the refresh finishes.

When the order list starts, it reads the cached order list through getCachedOrderList. If that returns something, it adds data.getOrders() straight into orders, notifies the adapter and starts queryOrders. A cached answer like {"obj":{"totalPage":0}} probably parses into a list object whose orders field is null, so addAll throws and the screen never opens. I could swap in an empty list at the parse step, but that may affect other readers of the model. A null check at the call site is narrower. It skips only the addAll, so the adapter notification and the refresh still run exactly as before.

The test signs in, stores that order-less JSON under the user's key in LearningRecordStore, and starts OrderListActivity. It then waits until loading_view shows "您的订单还是空的！". That proves the list opened and that the refresh still runs after the cache is read with nothing to add.